On the table screen, the numbers along the X and Y axes of the grid are read-only. The only way to change a breakpoint, such as one RPM or load bin of the VE table, is to go somewhere else. Tapping an axis number should open the same kind of numeric editor the cells use, limited to the array's range, step and decimals. Applying it should write the new point to the ECU's RAM so the session's copy matches. Tuners often need to move a bin and keep working in the grid.

Right now the grid draws each axis label as a plain Box with a Text inside. Cells respond to taps and long presses and send edits through escribirCelda. The axis labels have no click handler and no semantics, so they can't be reached by touch or by a test. The feature is simply missing: nothing connects an axis index to an editor or to a write to the ECU.

My plan is to give the grid an onPuntoEje callback that takes the axis (0 for X, 1 for Y) and the point index. It defaults to a no-op so other callers of the grid keep compiling. Each label gets a contentDescription of "eje X …" or "eje Y …" and a clickable. On the app side, a helper works out the axis array from the INI's binesX or binesY, along with its limits, step, decimals and unit. It then opens the existing EditorNumero sheet, converted through the pressure view. I reuse that sheet because it already handles the view factor, min/max and step. A separate dialog would duplicate that logic. The write goes through the session's fijarVarios for the axis constant. When the table's cells also need rebuilding, they are written afterwards, and the sequence stops at the first Error or Bloqueado. A flag on EstadoApp marks that an axis write is in progress. Edge cases: no definition or context means nothing opens, an index outside the points is ignored, and a missing axis label falls back to "Eje X"/"Eje Y".

The test should run in demo mode, open the VE table, and tap the first X label. It then enters the old value plus one ECU step, formatted with zero decimals, and presses "Aplicar". It should check that only index 0 changed in the simulated ECU's RAM, and that sesion.valores for binesX matches that RAM.